The activities built on the shared recycler-view base class call its toolbar and connectivity helpers under names that differ from screen to screen. Here they are the cryptic r(...) and u(...), and elsewhere they are setUpToolbar, isInternetAvailable, canLoadData, checkConnectivity or v(...). The unclear short names make it hard to see what the prescription history screen does before it loads data. Each call site should use one consistent, descriptive name, and the screen should behave exactly as before.

Right now UploadPrescriptionHistoryActivity calls r(...) with its toolbar and the prescription_history title. It calls u(...) with the recycler list and the included error views (llError, btnError, txtError), and it only calls requestToGetPrescriptionHistory when that returns true. It runs the same guard in initComponents and again in onErrorButtonClicked. The comments around these calls even have to explain what u(...) means. Activities that share the base class use other names for what looks like the same helpers, so the code is harder to read and search. I am moving every caller to setupToolbar and checkInternetAndShowError. The new name says the check both tests connectivity and updates the error views. I am not switching this screen to a direct AppUtil.isConnected check, which is what SpecialOfferProductsActivity does in one spot, because that would skip the error-view handling.

The base class has to expose these names with the same signatures, and I should still check its overloads. ProductCartActivity already calls setupToolbar with extra cart views, so that variant becomes setupToolbarWithCart to free the name. PatientDetailsListActivity passes three views instead of four, so that overload needs a look too. The comments in this file that still mention u(...) should be reworded. A test should confirm that nothing is requested when offline, that the error views still appear, and that a retry sends the request only once the check passes.